The mini-program downloader can register the host's modules, ask whether a mini program has a newer version, and open the welcome screen. It has no way to fetch the wgt package itself. Callers need a single step that downloads the package into a given directory, then releases and opens it, and optionally closes the welcome screen. A failed download should be logged, not crash.

Today HooWgtDownloader only covers registration, the version query and starting the welcome activity with FLAG_ACTIVITY_NEW_TASK. Nothing in it takes a package URL and gets the file onto disk, so a newer version cannot be installed from here. I'll add a static download(url, dravoNorId, dir, closeWelcome). The file name comes from HooPaths.getAppPath(dravoNorId), so the package name follows the same path scheme as the rest of the SDK rather than being built by hand. The transfer is delegated to DravoNorInfoApi.getInstance().downloadFile with a NetworkCallback<Boolean>, the same callback style the welcome activity already uses. getMapper returns null, as it does there. On success I hand dir + fileName to HooSDK.releaseDravoNorWithPath together with closeWelcome, and the SDK takes over from there.

The Boolean in onSuccess can be false or null if the file was not saved, so I check Boolean.TRUE.equals(saved) and log the full path otherwise. onFailure just logs the URL. Neither path retries or touches the welcome screen. dir is concatenated directly, so callers must pass it with a trailing separator. The class comment needs to mention downloading too. A test should check three things: a true result releases exactly dir + getAppPath(id) with the given closeWelcome; a false or null result releases nothing; and a failure only logs.